On the multi-search screen, typing quickly can leave results on screen that belong to a keyword the user has already typed over. When an older search's answer arrives after a newer one, it replaces every section with stale results. Separately, a post whose pic_num says five or more pictures, but whose image list is missing or shorter than that, can crash the list while it is being drawn. The screen should always show results for the keyword currently in the box. Posts with inconsistent picture data should render without crashing, leaving their media area empty.

The search request in SearchMultiActivity posts type "0" and the current keyword. Its onSuccess parses the body whenever MethodUtils.isNetDataSuccess accepts it, and each successful response replaces every result section. Nothing ties a response to the keyword that produced it. So with several requests in flight, whichever answer comes back last wins, even if it answers a keyword the user has since changed. `keyword` is probably a field that the text watcher keeps updating, which is why comparing against it from inside the callback makes sense.

My fix captures the keyword at send time in a final local, sentKeyword. onSuccess then goes ahead only if TextUtils.equals(sentKeyword, keyword) and the success check passes. A stale answer then leaves the sections exactly as a failed answer already does, so there is no new state to manage. I could cancel earlier calls through OkHttpUtils tags, or number the requests. But cancelling depends on timing inside the HTTP layer, and a counter adds a field to maintain. Comparing keywords is local and enough. If the user types a keyword, changes it, and comes back to the same text, an older answer for that text is accepted. Its content is for the same query, so that is acceptable. TextUtils.equals also copes with a null keyword. I need TextUtils imported.

In the post adapter, each branch for one to four pictures already requires a non-null image list whose size equals pic_num exactly. The branch for five or more checks only Integer.parseInt(pic_num) >= 5 and then reads getImages().get(0) and onward. A null list or a short list throws there. I am giving that branch the same guard: the list must be non-null with size at least five. Otherwise the post falls through with addMedia visible but no picture views shown, which matches what the other branches already do. I am also updating the comment to state the rule for five or more. The parseInt calls on pic_num are unchanged. A non-numeric value would still throw, and that still needs a look, but it is outside this task.

Tests should pin two things. First, send a search for one keyword, change the keyword before its answer arrives, and assert that the sections show the later keyword's results, not the earlier ones. Second, feed a result whose pic_num is 5 or more with a null or shorter image list, and assert that the row renders without an exception and with no picture views visible.